Product review loading is awkward to call from Java. The review activity can't simply pass a goods id: it has to fill in the load-more flag and other default arguments itself, and its call doesn't match the view model's current names. Java screens should get a plain one-argument call for a fresh load, with clear names for the review data.

Right now `ProductReviewViewModel` exposes a `data` LiveData and a Kotlin function `getGoodsReviewData(goodsId, isLoadMore = false)`. A fresh load resets `page` to 1, load-more does `page++` first, and the result from `httpUtil.getGoodsReviews` goes into `data`. The Java activity calls a `loadGoodsReview$default` helper with padding arguments. It is unclear what that name refers to, and it doesn't match `getGoodsReviewData`. The Kotlin default on `isLoadMore` does nothing for Java callers, so they need an explicit overload.

I'll add `@JvmOverloads` and rename the function to `loadGoodsReview`. Then the activity can call `vm.loadGoodsReview(goodsId)`. I'm not adding a hand-written wrapper, which would duplicate the page logic. I'm also renaming `data` to `goodsReviewData`. Its Java getter becomes `getGoodsReviewData()`, which would read confusingly next to a loader of the same name, so the function rename avoids that too. Observers of the old `data` getter, probably in the activity and fragment, still need a look. A test should pin down that the one-argument call makes a fresh load with page 1, that load-more increments the page, and that results arrive on `goodsReviewData`.